The private helper in MeasureViewTOAssembler that turns a Signalsystem into an MVSignalSystemTO is spelled assembleSignalSytem. The typo makes it hard to find by search and is confusing to read. It should have the correct spelling, with no change in behaviour.

The assembler walks measView.getSignalsystems() and calls assembleSignalSytem for each entry. That helper builds an MVSignalSystemTO from the system name, rangeMax and the other fields. The method is private, so the rename to assembleSignalSystem touches only its declaration and the single call site in the loop that fills the measure view. Nothing outside the class can depend on the old name. I rename it outright rather than keep a deprecated alias, since a private method does not need one. The Javadoc already describes it correctly, so it can stay as is.

I am doing this together with similar clean-ups elsewhere, such as categroyHierarchie in MeasurementAssembler, testId to reportId in WriteLogic.finalizeReport, and the stack/chk names in ReadLogic.getChildren. None of these changes behaviour. No new test is needed. The existing tests should still pass and confirm that the signal systems are still assembled the same way.